The police detail test asserts that the track report text starts with "2024-". That check is tied to the year the fixture data carries, so it is brittle and can fail for reasons that have nothing to do with detail rendering. Drop it. Also tidy the small new-police validation test.

In the detail loop of PoliceTest, each opened detail activity is checked for its state label, its deal text, and that tv_track_report begins with "2024-". That last assertion hardcodes a year. Once the dates coming from the backing data are no longer in 2024, it fails even though the screen is correct. I could loosen it to a general date-shape check, but the state and deal assertions already pin what the test is about. The simplest fix is to drop the report-time assertion outright. The waitFor on tv_police_detail_id stays, and so do the label and deal comparisons. I need to check whether assertTrue is still used elsewhere in the file before touching imports.

While in this file, I also want to tidy the new-police validation test. The description EditText is assigned to a local, used once, then never touched again. Calling setText through a cast on the findViewById result does the same thing with no behaviour change. The test should still fire the commit tap and see the "请输入联系电话" toast.